The two-argument state toggle on AnsenTextView is called through an unreadable method name, Yo0, at every call site, including the send button in RedPacketDialog. It should have a readable, conventional name, so that callers make clear they are setting the selected state.

In RedPacketDialog, the send button is toggled by calling Yo0 with a boolean and true. It is turned on in the view setup and in onLoad, and off before the presenter sends the red packet. Each of those sites sits next to a setEnabled call with the same first boolean, so the method clearly drives the selected appearance. The name is unclear on its face. Age badges, follow buttons and option items across many adapters and views call the same method. Renaming it to setSelected(boolean, boolean) on AnsenTextView matches the View API and reads naturally beside setEnabled.

I'm renaming rather than adding a wrapper, so only one name exists. Every caller has to move in the same step, or the build breaks. I still need to check that the new overload doesn't clash with View's single-argument setSelected or with any existing override. The behaviour must stay identical. A test should confirm that the send button's selected state still follows enable and disable around sending, and that age badges still reflect gender.